The file preview components (icon row, preview card, per-type colour pairs) are written against ad-hoc types for the theme and layout. The theme object read from the colours composition local is treated as a custom holder with a colour pair of fields such as primaryVariant and tertiaryVariant. The row's measure policy is also held under a bespoke type. These do not match the Material 3 colour scheme and Compose layout types the rest of the UI is moving to. As a result, the file is out of step with its siblings. Please align it so the colours come from the real Material 3 scheme.

Right now this file reads the theme by casting `composer.consume(colorsKey)` to `ContextElement` and pulling a `colors` field typed as `ColorPair`. It then touches fields directly: `surface`, `surfaceVariant`, `primary`/`primaryVariant`, `secondary`/`secondaryVariant` and `tertiary`/`tertiaryVariant`. The row in the icon-and-label composable stores the result of `RowLayout.rowMeasurePolicy(...)` in a `RowMeasurePolicy` local. The sibling files being migrated alongside it (the rename screen and the playback settings) are moving to Compose's `MeasurePolicy`, a `ThemeValues` holder and Material 3's `ColorScheme`. If this file keeps the old types, it stays inconsistent with them.

For the measure policy I only need to widen the local's declared type to `androidx.compose.ui.layout.MeasurePolicy`. The value still comes from `RowLayout.rowMeasurePolicy` with the same arrangement, vertical alignment and the `54` flags, so layout behaviour should not move.

The colour reads need more care. `ColorScheme` does not expose `primaryVariant`, `secondaryVariant` or `tertiaryVariant` slots. The closest Material 3 counterparts for the secondary tone in each pair are `primaryContainer`, `secondaryContainer` and `tertiaryContainer`. The surface pair maps directly to `surface` and `surfaceVariant`. Rather than reaching into the scheme's properties ad hoc at each call site, I'll go through the `SchemeColors` accessors, as the playback settings file does with `SchemeColors.surfaceContainerLow` and `SchemeColors.primary`. That keeps the color-as-long convention that `ColorUtils.box` and `ComposeUtils3.withDelayedModifier` expect. I also considered keeping `ColorPair` and adapting it from the scheme. That would leave a second colour model alive only for this file, so I'm not doing it.

The cast target changes from `ContextElement` to `ThemeValues` in all three places: the preview card background, the icon tint fallback when `AnimationSpecHolder.contentColor` is not used, and `colorsForType`. I need to keep the replaceable-group keys (`-1694012522`) and the group structure around the icon colour exactly as they are. Only the expression producing `iconColor` changes. The local named `primaryColor` in the card actually holds the surface colour. That stays as it was, and only its source expression changes.

In `colorsForType`, the switch over `effectiveType.ordinal()` keeps its grouping. Cases 0 and 4 use primary, 1 and 2 use secondary, 3 uses tertiary, and 5 and 6 use surface. The folder branch and the `Preconditions2.fail()` fallthrough are untouched. One thing to check is whether any caller of the returned `Pair` relied on the old variant shades being visually close to the base colour. Container colours are usually much lighter, so icon badges may look different. That is an intended design consequence, but worth a glance. I also still need to confirm that `ContextKey.COLORS` really provides a `ThemeValues` at runtime. If it doesn't, the cast fails at runtime, not at compile time. The new imports for `MeasurePolicy` and `ColorScheme` are needed in this file.

A test should pin down the behaviour of `colorsForType` for each category. It should also cover a folder, and assert that each returns the boxed `SchemeColors` values for the expected base and container pair from a known `ColorScheme`. A composition test with a provided `ThemeValues` should confirm the preview card background uses `surface` and the fallback icon tint uses `surfaceVariant`.